Downloading the map files leaves resources behind: each response body is fully buffered into memory before it is written out, which is heavy for large map files. Also, the background executor used for the transfer is never stopped once the download finishes or fails. Map downloads should stream to disk and clean up after themselves.

Today the FileHandlerService interface declares downloadFile as a plain GET returning a ResponseBody. Retrofit reads such a body completely into memory before the callback runs, so a large map file sits in the heap in full before anything is written to the map directory. Marking the method @Streaming makes Retrofit hand over the body as a live stream, which the existing write loop can then copy to storage piece by piece. I'd rather do that than chunk the file server-side or switch away from Retrofit, since the callback and write code can stay the same.

The executor that runs the work is also left alive on both paths. I shut it down in onResponse after the write attempt, whether or not it succeeded, and also in onFailure, in each case right before onPostExecute. Calling shutdown there does not interrupt work that is already running, so the final write is not cut off. A test should check that a complete file lands in the map directory and that no worker thread lingers after either success or failure.